The pending bubble list, which shows scheduled and draft broadcasts, gives each row only a send time, a delete button and the text of the first text message. A broadcast made of campaigns, orders, events, collections or several messages shows up blank or partial, so an editor can't tell what a pending broadcast will actually send. Each row should show the broadcast's messages the way they will look in the chat, campaigns included, with their titles filled in once loaded. The row's own tap and delete behaviour should stay as it is.

Today PendingBubbleAdapter binds each row by collecting the contents of the pending bubble. For a ScheduledBubble that is messages() mapped to content, and for a DraftBubble it is bubbles mapped to message content. It then sets tdsPendingBubbleContent.text to the first TDSMessageContentText it finds. Anything that isn't plain text never appears, so a broadcast that is only a campaign card shows an empty row. The real bubble renderers live in MessageBubbleListAdapter and its holders, with the campaign, order, event and collection holders to be added alongside them. The simplest faithful preview is to reuse them instead of writing a second, thinner renderer.

So each row gets its own nested RecyclerView. tdsPendingBubbleContent becomes a list, so the item layout has to change from a TextView to a RecyclerView. onCreateViewHolder builds a MessageBubbleListAdapter through a factory lambda passed in from the fragment and gives it a LinearLayoutManager. The ViewHolder carries that adapter. onBindViewHolder then submits MessageBubble objects. Drafts already are MessageBubbles. Scheduled messages are wrapped as MessageBubble with sendingStatus SENT, since they have no local sending state worth showing. I keep one adapter per holder rather than sharing one, because each row shows a different list.

MessageBubbleListAdapter needs a ChannelCache, a channel delegate, a UI spec and an event listener. The rows aren't in a real channel, so the fragment owns a private ChannelCache set to an empty TDSChannel. It uses a default TDSChannelTabUiSpec with TDSBubbleStyle() and SESSION timestamps. I pass hideCampaignKeyActionButton = true and fromPendingBubblePage = true. The key action shouldn't be tappable in a preview, and the adapter probably wants to know the context for other tweaks, so both flags need adding to the adapter constructor and threading down to CampaignBubbleViewHolder.

The listener is almost entirely no-ops, because these bubbles are shown, not used. The one thing that matters is requestExtra. CampaignBubbleViewHolder asks for the extra whenever the cache has none, and falls back to displayText until it arrives. For TDSMessageContentCampaign I load through campaignDataSource.loadCampaignMessageExtra and save the result with saveCachedCampaignExtra. Then I post to the outer list and call notifyDataSetChanged on every visible row's bubbleAdapter, found via getChildViewHolder on its children. Rows that are off screen pick up the cached extra when they next bind, so touching only the visible ones is enough. Failures are just logged with TDSLog.e. Other content types, such as orders, also call requestExtra, but here they return early and keep their fallback text.

There are edge cases. If campaignDataSource is null, nothing loads and the title stays on its fallback. The success callback touches binding, so a response arriving after the view is destroyed could be a problem and deserves a look. The view lifecycle is handed to the adapter as viewLifecycleOwnerLiveData for the same reason. Every bind re-requests while the extra is missing, so two rows with the same campaign may load it twice. The refresh after success re-binds, but by then the cache hits, so it shouldn't loop. Property initializers run in declaration order and adapter is declared before onBubbleEvent, but it only reads onBubbleEvent inside the factory lambda at view creation, so initialization order is fine.

A test should check three things. A scheduled bubble with a campaign message renders a campaign bubble without the key action and requests its extra once. After the extra is saved, the visible rows re-bind and show the extra's title. A row whose only message is non-text is no longer blank, and tapping the row and the delete button still reach eventListener with the right tabIndex.